The ads screen no longer fits the classes it depends on. The quote-fetching job, the cancel-ad confirmation action and the ads loading state have all changed shape elsewhere, but this screen still builds the old quote effect type, casts it to the old effect interface, imports the old cancel action and reads ads through the old state accessor. The screen should work with the current versions of these pieces. Quote fetching, cancelling an ad and the merchant_ads gating on ad types must keep behaving exactly as they do now.

Right now the screen creates a FetchQuoteEffect from selectedType, quoteLoading, isPush, windows, allDay, durationDays, reachLimit, quote and a trailing null. It rebuilds it only when isPush changes or nothing is stored yet, then casts the stored value to mb.e_2 before registering it with the effect context. The quote logic now lives in QuoteFetchJob, which has become a suspend (CoroutineScope) -> Unit with a trailing completion parameter and an invoke in place of run. The effect registration needs a two-argument function, the scope plus the continuation. So the screen should build a QuoteFetchJob with the same arguments and the same null, and cast it to kotlin.jvm.functions.Function2. I could keep a small wrapper that calls into the job, but the job already has the lambda shape, so a wrapper would add nothing. The remember and key logic stays as it is: every key is still checked without short-circuiting, and isPush is still captured by value.

The cancel confirmation currently uses CancelAdAction, built from scope, cancelTarget, pendingCancel, toaster, context and reloadKey. I'll switch it to screens.ScreenAction with the same six arguments, drop the import, and reword the comment near reloadKey so it no longer names the old class. It is still worth a look that ScreenAction takes these arguments in this order, since the merchant screens build it from a different set.

For merchant_ads, the screen reads adsState.getData() as AdsData. The loaded value is now AdsWithTypes, read through getValueOrNull. The gating rule must not change. While loading, getValueOrNull is probably null, so the types stay enabled. If types is null they also stay enabled. They are turned off only when adTypes.enabled is false.

Tests should cover four things. The quote effect is rebuilt only when isPush flips. The registered effect actually runs the fetch, and a blank query leaves the previous quote and the loading flag untouched. Confirming a cancel still reaches ScreenAction with reloadKey, so the ads list reloads. The merchant_ads gating disables types only after data has loaded with enabled false.